The activities that wire up their screens by view ID, including AIScriptActivity, AllCreateActivity, ContinueActivity and CheckWordsActivity, refer to every ID through R.ViewIds. The generated resource class exposes view IDs under the standard R.id, so these references do not resolve and the screens do not build. They need to point at the real generated IDs so the activities compile again. After the fix, the same views should be found, the same click branches taken and the same touch handling applied as before. Nothing user-facing should change.

Every view lookup and ID comparison in AIScriptActivity goes through R.ViewIds. That covers the findViews calls for m_root_ll, m_title_tv, m_right_tv, m_size_tv, m_input_et, example_rv, m_back_iv, m_delete_ll, photo_fetch_ll and m_create_tv. It also covers the case labels in the switch inside onViewClicked and the m_input_et check in the touch listener on inputEdit. Android's resource compiler emits view IDs into the nested class R.id, so R.ViewIds is the wrong container. It is unclear why the code names it that way, but the fix is the same either way: the IDs have to come from R.id.

One alternative is to add an alias class that mirrors the IDs under the old name. I don't want that. It would duplicate generated constants by hand, drift whenever a layout changes, and still fail in the switch. Case labels need compile-time constants, and R.id fields are only guaranteed constant in application modules, not in libraries. Pointing straight at R.id keeps the switch in onViewClicked valid as written, and it matches what every other Android tool and layout expects.

The rename itself is mechanical. The ID names stay identical and only the qualifying class changes. The casts in findViews (LinearLayout, TextView, ChineseNumberEditText, RecyclerView) stay as they are. The lambda listeners that route to onBackClicked, onHistoryClicked, onDeleteClicked and the others are untouched. The inputText field is still captured when m_create_tv is clicked, because jumpToScriptResult reads it later from the callback. The same rewrite is needed in AllCreateActivity, ContinueActivity and CheckWordsActivity. Those files use if/else chains and a mix of cast and uncast findViewById calls, but the substitution is the same. Other files probably also reference R.ViewIds, so I'll search the whole project and convert every occurrence, or the build will still break somewhere.

There are a few edge cases. In ContinueActivity, m_right_tv and m_plat_ll are each bound twice. After the change both fields must still resolve to the same view, and they will because the ID names are unchanged. Each referenced ID also has to actually exist in the layout each activity inflates. Any name that only ever existed under the wrong class will show up as a compile error, and that is exactly what I want the build to catch.

For verification, the strongest check is that the module compiles with no reference to R.ViewIds left anywhere. Beyond that, a UI-level test on AIScriptActivity should confirm several behaviours. Clicking the back view finishes the activity. Clicking m_right_tv starts HistoryRecordsActivity. Clicking the delete view shows the clear-text prompt. Clicking photo_fetch_ll opens the image selection dialog. The touch listener should still ask the parent not to intercept when the input can scroll vertically. A smoke test that launches each affected activity and confirms findViews returns non-null views would also catch any ID that is missing from its layout.